The third onboarding page's view binding calls helpers with opaque names from `t4.b_2` (`a` and `b`). It is impossible to tell from reading it that these look up a required view and check its type. It should use the standard ButterKnife utilities, like the other onboarding pages are being moved to, so the binding reads clearly and fails the same way when a view is missing or has the wrong type.

Today the `Step3ViewHolder_ViewBinding` init block sets `viewVideo`, `textTitle` and `textDescription` by nesting `b_2.b(view, id, description)` inside `b_2.a(found, id, description, Class)`. From the call shape, the inner call probably finds a required view and the outer one casts it to `PlayerView` or `TextView`. The names are unclear, though, so the class comment's promise about failing on a missing or mistyped view has to be taken on trust. I'm replacing these with `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`. The same ids, field descriptions and classes are passed, so the argument order and error messages stay as they are. I could write my own helpers, but that would just bring back an unclear layer. The Step1 and Step2 bindings get the identical swap, and the holders move to `ButterKnife.bind(this, view)`.

The `t4.b_2` import goes. Whether anything else still uses it needs a look. A test should build the page from its layout and check that the three fields are bound with the expected text. Ideally it should also check that a layout without one of the ids fails at construction.